The multi-open check in SecurityChecker never reports the app when it runs inside a cloning app, so that part of the scan is useless. Separately, the shell commands the checker starts are left running after their output is read, and the detection flags are shared across threads without visibility guarantees. I want clone detection to work, and the checks to clean up after themselves and report consistent state.

Today isMultiOpenApp tests context.getPackageName(). That value is the app's own fixed package name, which a cloning app does not change, so the check cannot ever fire for the scenario it exists for. What does differ under a cloning app is where the app's data lives: the host places it inside its own storage. So I'll run the same string test against context.getFilesDir().getPath() and leave the matching itself as it is, still case-sensitive. I'll reword the comment so it says what value is being tested. The test should wrap the application in a ContextWrapper whose getFilesDir() points into a folder shaped like a clone host's storage. It should also override getApplicationContext() to return the wrapper, since getInstance probably unwraps the context. The test then asserts that the threat message contains "多开应用检测". I also need a helper that resets the singleton so each test gets a fresh checker.

The other two changes are housekeeping. The command checks read output from a Process but never call destroy(), so each scan can leave child processes and their pipes hanging. I'll destroy the process after reading the first line, on the early return inside the suspicious-line loop, and after the normal close. The exception path still skips it and needs a look. The rootDetected, emulatorDetected, hookDetected and debuggerDetected flags are set from work on the scheduler and read elsewhere. They only ever go from false to true, so marking them volatile is enough to make other threads see the change, and I don't need locking.